Rendering a list item as "position N: '…'" throws a ClassCastException when the item's text is not a plain String, such as styled or spannable text. Any CharSequence text should render with its position and quotes instead of crashing.

In case 27 of ActionDispatcher, the code builds a prefix like "position 4: '" and then hands listItemHolder.item.getText() to Strings.appendQuoted after casting it to String. The comment even warns that the text must be a String or the cast fails. getText() probably returns a CharSequence, so styled text reaches the cast and throws instead of being quoted. The fix I want is to drop the cast and pass the text as it is. That only works if appendQuoted accepts a CharSequence, which still needs a check. If it only takes a String, calling toString() is the fallback, but that is more awkward and would also blow up on null. I also need to confirm how appendQuoted treats a null text.

The comment should say instead that appendQuoted adds both the item text and the closing quote. A test should pin down that a non-String CharSequence item at some position renders as "position N: 'text'" with no exception, and that plain String items render exactly as before.